The field and constructor parameter names in ProductPagerAdapter (typeId, groupId, kind) do not say what the values are. They are the customer type, the customer, and the event list filter type that get passed on to EventListFragment. The names should match that meaning so readers stop guessing what "group" and "kind" stand for. Paging behaviour must stay exactly as it is.

Right now the adapter stores three ints, typeId, groupId and kind, and hands them to EventListFragment.newInstance in getItem. Page 0 and any out-of-range position use the stored kind as the filter. Page 1 always uses filter type 1, the "Next_event" view covering the coming AppUtils.defaultLength days. The values are really a customer type id, a customer id and a filter type, so the names hide what flows through. I'll rename them to typeCustomerId, customerId and filterType in the fields, the constructor parameters and the assignments. I'll also update the getItem comment so it refers to filterType instead of kind.

This is purely a rename. Parameter order and types stay the same, so callers that construct the adapter positionally are unaffected. The switch logic, the hard-coded 1 for page 1 and the fallback also stay unchanged. The fields are package-private, so I still need to check whether anything else in the package reads typeId, groupId or kind directly. I would also want to confirm that EventListFragment.newInstance really takes its arguments in the order customer type, customer, filter. A test only needs to pin down that each position still produces a fragment with the same three arguments as before.